In getEscolaridade, the missing-instrução case and the instrução-without-codigoAudesp case each have their own check, but both throw the same MSG_8 exception with the same "Cargo" context. Make them one condition so that the shared outcome is obvious and stays in sync, with no change in behaviour.

At the moment getEscolaridade reads cargo.getInstrucaoExigida() and then runs two separate if blocks. One fires when the instrução is null, and one fires when its codigoAudesp is null. Both build a BusinessException with MSG_8 and add the context value "Cargo" from cargo.getCargoPK().getCodigo(). Because the throw is duplicated, the two branches could drift apart if someone edits only one of them. The comment over the second block already says the two cases are meant to be reported the same way.

I will fold both into a single `instrucao == null || instrucao.getCodigoAudesp() == null` condition. Java evaluates || left to right and stops early, so getCodigoAudesp() is never called on a null instrução. I will also rewrite the comment to cover both cases. Whatever follows the check stays as it is. Tests should confirm that a null instrução and a null codigoAudesp each throw MSG_8 with the cargo code in the context, and that a valid instrução gets past the check.